The live chat on the playback screen drops out in several everyday situations. If the room details arrive after the socket has already opened, the viewer never joins the room. After the app goes to the background and comes back, the chat never reconnects. When the socket host lookup fails, nothing connects at all, even though a fallback address is set. The screen can also crash on a "leave mic" message when today's schedule is empty, or on ban, block or kick messages when the user id is missing. Reconnect retries pile up, and the remembered follow state goes stale. The chat should stay connected and joined, and these cases should not crash.

The socket's open handler sends addToRoom, and addToRoom reads roomId and roomPassword at the moment it runs. The existing comment already says this. The room-info callback only stores those two values. So when the socket opens before the room request returns, the join goes out with empty values and is never resent. The fix belongs in that callback: once roomId and roomPassword are set, if mSocket is not null, I send addToRoom again. A socket that is still connecting will send its own join from onOpen, so the only cost of the early send is a possible duplicate. The alternative is to delay opening the socket until the room info arrives. That would couple two independent requests and still leave the reconnect paths to handle, so I prefer re-sending.

The lifecycle callback that leaves the room sends removeFormRoom and closes with code 1000. It then keeps the closed socket in mSocket, and nothing reopens it. I will set mSocket to null after the close. A new onRestart then calls setWebScoket(wsHostUrl) when mSocket is null and wsHostUrl is not empty. This covers the return from the background without touching first launch, where wsHostUrl is probably still empty until the host lookup answers. Clearing mSocket also means the new room-info guard will not send on a dead socket.

onFalied currently only stores the fallback address from the live.socket.url property. Its comment even says no connection is opened there, so a failed lookup leaves the chat silent. I will call setWebScoket right after assigning wsHostUrl and update the comment. Tests that point the property at a local server can then exercise this path.

The retry code builds a new reTimeTask every time a failure arrives, and it never cancels the one before. Repeated failures can therefore schedule several overlapping reconnects. Calling cancelReTimer before creating the task keeps at most one pending retry. onOpen already cancels a pending retry, so together these keep the retry state to a single task.

There are two crash paths in the message handler. In useFreedMic the code checks liveChatRoomProducts only for null and then calls get(0), which fails on an empty list. In the ban, block and kick handlers, userId.equals(...) throws if userId was never filled in, for example for a viewer who is not logged in. I will add an isEmpty check to the first and flip the comparison to String.valueOf(bandUserId).equals(userId) in all three. A null userId then simply counts as "not me", so the other-user branch runs. That branch removes the banned user's messages for the block case and takes the else branch for the kick case.

The followed field also needs to reflect reality. I will assign it from liveRoom.getLecture().isFollowed() alongside the visibility toggle, and set it to true in successfulBackup. I will still check how the rest of the class reads followed. Tests should pin these cases down. First, a socket opened before the room info arrives receives a second join carrying the real roomId. Second, stopping and restarting the screen opens a new connection. Third, a failed host lookup connects to the address from live.socket.url. Fourth, two quick failures leave only one retry scheduled. Finally, a useFreedMic message with an empty schedule, and a kick message with a null userId, do not throw.